Refreshing a logged-in user's push token is scheduled through hand-built broadcasts and internal scheduler objects, and the token callback reports completion through opaque calls. We want the refresh to go through the standard job dispatcher API, so the job is clearly finished or retried and is easier to maintain.

Right now TokenCallback keeps the job handle as an opaque type `p` and tells UpdateTokenService it is done through a method named `a`. A 200 success passes `false`. A failure logs the throwable and passes `true`, which is probably the reschedule flag. The messaging service schedules the job by building its own validator and scheduler objects and broadcasting a Play services intent. That is fragile, and it is unclear whether it even matches what the service expects.

I'm moving scheduling to FirebaseJobDispatcher with a GooglePlayDriver and making UpdateTokenService a real JobService. The callback then holds JobParameters and calls jobFinished with the same flags as before. A non-200 response that is not a failure still never finishes the job, and I'm leaving that as it is. A test should check that a 200 calls jobFinished with false and that onFailure calls it with true. Any other places that use the old `a` method probably need a look.